Nothing on the started program checks that equipment issues can be searched by their query data. A find request under /stk-equipments-issues/equipment-issue should return only the issues whose fields match, and an empty query should return them all. Without a check, breakage in this filtering would go unnoticed.

InvrEquipmentsJobsTest already runs add/find/update/remove round trips for modules like stocktaking through the shared addFindUpdateRemove helper. That helper probably only checks that a created record can be found again; it never proves that the find endpoint honours the conditions in its body. I want a case that does. I will create two issues whose names share a random UUID prefix and differ only by the suffixes "-a" and "-b". Then I search with a "contains" condition on the prefix plus "-a", which should return exactly one record, the one whose id is a. An empty query map should still return b among its ids, so an empty filter is not treated as "match nothing".

The random prefix matters because the database is shared and may already hold other issues. Without it, the size check could pick up stray matches. Other tests in the suite run on the same data, so I delete both issues with HARD in a finally block, even when an assertion fails. Hard removal also keeps soft-deleted rows from piling up between runs.